Grid labels for squares west or north of the origin currently parse to huge positive coordinates. For example, "C999-8" lands near z 499917 instead of just north of 0. Labels should wrap so that the upper half of each range means negative squares, with "ZZ" as column -1 and row 999 as row -1.

Right now the parser turns one or two letters into a column from 0 to 701, with two-letter labels starting at 26. It reads the row number as-is. It then multiplies both by SQUARE. Nothing ever gives a negative square. "ZZ" becomes column 701 and row 999 becomes row 999, so anything west or north of 0 is thrown to the far edge. The comment on "C999-8" shows this, with z coming out at about 499916.7.

I'll treat the labels as wrapping. Columns run modulo 26 * 27 (702) and rows modulo 1000. Any value in the upper half of its range gets the modulus subtracted. I prefer this to adding a minus-sign form, because existing labels keep working and the label set stays closed.

The edges need care. Column 350 stays positive and 351 becomes -351. Row 499 stays positive and 500 becomes -500. The sub-square offset still adds from the square's west and north edge, so "C999-8" gives x 1250 and z about -83.3, and that comment needs updating. The code that formats coordinates into labels probably needs the matching wrap, so I still need to look at it.

Tests should cover "C999-8", "ZZ" giving a column of -1, and both half-range boundaries.